The restaurant list adapter reads its row views through a binding class whose fields are single letters (c, d, e, f) and whose type name is unclear. Nobody can tell which field is the name, landmark, hours or distance without tracing the view holder. The binding and its fields should have descriptive names, so the list code can be read and maintained safely.

In onBindViewHolder the adapter takes four TextViews from restaurantsHolder.binding and uses each field by position. It puts the formatted name into e, the landmark into d with visibility set to 8 when the landmark is null or empty, the working hours into f, and the distance into c, which shows only when the device location and both coordinates exist. The view holder builds the binding from the distance, landmark, name and hours views, in that order. That order plus the usage here confirms the mapping: c is distance, d is landmark, e is name, f is working hours.

I'm renaming the binding class to ItemRestaurantBinding, which goes with the view holder's field type and its constructor call. The fields become distance, landmark, name and workingHours, and every read here switches over. The binding class itself probably has to change as well, along with any other users of its old field names. Behaviour should not change at all. A test should bind a restaurant, then check that each value lands in the right view and that the visibility rules still work.